In LuntanDetileAdapter, the bitmap scaled from the activity wallpaper is held in a variable named `bt`, which says nothing about what it holds. Rename it so the bind code reads clearly and matches the naming the sibling adapters are moving to. Behavior must stay exactly the same.

In the bind code, `activity.getWallpaper()` is turned into a bitmap with `ImageUtil.drawableToBitmap`, and `bt` is reassigned to the result of `ImageUtil.zoomBitmap(bt, 90, 60)`. That scaled bitmap then goes into `viewHolder.iv1`. The comment above explains that it is only an interim image: it stays visible when `imgs` is null and is replaced otherwise. The name `bt` hides this role. I am renaming it to `wallpaper`, the same name I am giving the equivalent variable in LunTanDetailAdapter, so the two near-identical adapters read the same way.

I could also fold the two calls into one expression, as the other adapter does, but I am keeping the reassignment to limit this to a pure rename. Nothing else in this method refers to `bt`, the scaling arguments and call order stay the same, and there is no new behavior to test. It only needs to compile and bind exactly as before.